The style objects used by the input screens, dialogs and menus expose their padding through an accessor named `getFont()`. What it returns is not a font. It is a set of edge distances: left, top, right, and vertical and horizontal totals. Every layout and drawing call in `KeywordInputScreen` and the similar canvases reads `style.getFont().getLeft()` and the like, which looks like font metrics and confuses anyone tuning layout. Please give this accessor a name that says it returns spacing insets, and update every caller. On-screen layout must stay exactly as it is today.

Today `KeywordInputScreen` positions everything from its three styles: `titleBarStyle`, `inputStyle` and `footerStyle`. It asks each style for `getFont()` and then reads `getLeft()`, `getTop()`, `getRight()`, `getVertical()` or `getHorizontal()` from the result. Those values feed several places. The constructor uses the horizontal total to work out `visibleWidth`. The paint path uses left, top and right offsets to place the title, the length counter, the mode label, the caret highlight, the substring, the cursor line and the soft-key labels. The sizing code adds the vertical total to the font heights when it sets each bar's `setPaddingTop`. None of this uses the object as a font; the real fonts are `normalFont` and `boldFont`.

The trouble is only the name. A reader sees `inputStyle.getFont().getTop()` next to `normalFont.getHeight()` and reasonably assumes two font metrics are being mixed. In fact the first is a padding inset. That makes the layout arithmetic harder to follow and easy to get wrong when someone adjusts it.

I'll rename the accessor on the style class to `getInsets()` and leave the returned object and its getters (`getLeft`, `getTop`, `getRight`, `getBottom`, `getVertical`, `getHorizontal`) unchanged. I considered keeping `getFont()` as a deprecated alias so callers could move over time. But the callers are all inside this project, and keeping both names would preserve the confusion I'm trying to remove. A clean rename lets the compiler point out every remaining use. I'm also not restructuring the call sites, for example by caching the insets in a local. The goal is a pure rename, so each expression should keep exactly the same arithmetic and only the accessor name should change.

The rename reaches well beyond this class. `ProgressDialog` has the same constructor width calculation and the same header and input drawing. Another text-entry canvas uses `headerBar`, `bodyBar` and `footerBar` in the same pattern. `MenuCanvas` combines `topBar`, `iconBar` and `contentBar` offsets to place the icon and title lines. There are probably more users elsewhere in the project. Once the old method is gone, the build will list them, and each one gets the same mechanical substitution. Any comments that still describe these values as "font" padding should be reworded to say insets, so the text matches the code.

The edge cases are all about not changing behaviour by accident. I have to keep the specific getter each line uses, such as `getHorizontal()` for the width and `getVertical()` for bar heights, and not "tidy" one into another while I'm editing. Alignment arguments (0, 1, 2) and literal constants like the `+ 2` on the input bar height and the `+ 1` on the caret start stay untouched. The caret highlight start logic that reads `cursor - scrollOffset - 1` is also untouched.

Because this is a rename, the useful test is a regression check on layout, not new behaviour. For a fixed style configuration, a test should pin down that `visibleWidth`, the three computed `getPaddingTop` values, and the x/y coordinates passed to the draw calls for the title, counter, mode label, input text, cursor and soft keys are identical before and after. With no test harness for canvases, I would at least compare screenshots of the keyword input, progress dialog and menu screens with and without a title and with empty and non-empty text. The empty case matters because it switches the right soft key to "Trở về".